The two Baidu map screens, the apartment map and the community map, no longer build. They still call helpers that the app does not provide: an old string utility, a location helper, a back method whose name has the wrong case, a location request method, and the application object's location getter. The screens should use the app's own shared location manager, string helper and base-activity navigation. Their behaviour should stay as it is: locate me, the back button, and the destination marker from the intent extras. Users rely on these screens to find apartments on the map.

ApartmentMapActivity gets its locator from `application.getLocationHelper()`, typed as a `LocationHelper`, and calls `requestLocation` on it with a `LocationCallback2`. It checks the "lat", "lng" and "name" extras with `StringUtil.isEmpty` on `intent`, and its back button calls `goBack()`. None of these match what the rest of the app now offers. Location goes through a `LocationManager` that the base activity hands out via `mApp.getLocationManager()`, with `getCurrentLatLng` as the request call. Strings are checked with `StringHelper.isNullOrEmpty`, and the base class names its back navigation `goback()`. MapActivity has the same kind of drift, with `LocatorFactory`, `ApiClient` and `closeActivity()`, so I am fixing both screens together.

I will move the imports and calls across to those names rather than add shims that keep the old names alive. Shims would leave two ways to reach location and string checks, and both screens share one location manager owned by the application. `getCurrentLatLng` takes a `LocationManager.LatLngCallBack`, whose `success(MyLocationData, String)` and `faild()` the callbacks must implement.

The callbacks and the marker listener are separate top-level classes in the same package. For them to reach the activity, `updateLocation` has to move from private to package-private, and in MapActivity `applyLocation` likewise. `MarkerClickListener2` reads `destinationName`, `latText` and `lngText`, so I still need to check that those fields are at least package-visible. The extras are read from `fromIntent`, which is probably the intent the base class keeps for the activity. I need to confirm it is set before `onCreate` reaches this code.

The logic itself stays the same. A null `MyLocationData` is still ignored, so the last position stays on the map. Coordinates still default to (0,0) when parsing throws. The emptiness check keeps its shape and only changes helper. Because it still appends `""` to the lat extra and builds the lng extra with a StringBuilder, a missing extra becomes the text "null" and never counts as empty. That needs its own review, since I am not changing it here. Both callbacks re-enable the locate button on success and on failure, so the button cannot stay unclickable after one tap.

First, both activities must compile against the current manager and helper. A test should then check that tapping locate disables the button and that both `success` and `faild` make it clickable again. The failure path should show the "定位失败" toast. Passing null to `updateLocation` must leave the map's location data unchanged. Tapping the back button should close the screen through `goback()`. Tapping the destination marker should open `CallMapDialog` with the name and coordinates taken from the extras.